When loading the next page of the order list (or the house list) fails, for example because the network is down, further scrolling never fetches that page again. The list stays stuck. A failed next page should be requested again on the next scroll, starting from the same place.

The next-page handlers do nothing on error. OrderNextPageHandler has an empty handleError, and so does MainDataCallback. So the auto-load footer probably stays in its loading state and never asks again. For the house list there is a second problem: skip has already moved forward by pageSize before the request. After a failure, even a retried load would skip the missing page. My fix is to put the footer back to Idle in both handlers. In MainDataCallback I also step activity.skip back by pageSize, which means making skip package-visible in MainActivity. The order list pages by lastId, and that only changes on success, so resetting the footer is enough there. I prefer undoing the state in the error path over adding a separate retry mechanism.

In the test, I stop the backend and scroll to the end, then wait for the "网络错误，请检查网络连接" toast. I restart the backend and scroll away and back. Then all 26 rows should arrive in order, with none missing or duplicated.